On the home recommend screen, three things misbehave. First, for whitelisted app codes, a stranger-hi response makes the chat open from every tab that hears it, not only the tab that should respond, so several chats can be pushed at once. Second, tapping the message action on a suggestion can crash when the position is no longer in the list. Third, if the suggestion list finishes loading after the fragment's view is gone, the app crashes. The screen should open exactly one chat, ignore stale taps, and tolerate late list results.

In `onStrangerHi`, the whitelist branch calls `recommendPresenter.smsContact` with `MessageResourceType.TYPE_FROM_GREET` and returns. It does this without the `isRespondListener()` gate that, judging by the old comment, the later visibility check normally provides. Every registered listener therefore opens a chat. My plan is to keep the early return, so whitelisted codes still skip all result-code handling, and to put only the `smsContact` call behind `isRespondListener()`. The comment needs to be reworded to match.

In the suggest-list message-click callback, `position in suggestList.indices` guards `setTargetUser`, but the `smsContact(requireContext(), suggestList[position].id)` call sits outside that guard. It indexes the list unchecked and can throw if the list shrank before the click arrived. Moving the call inside the `if` fixes it: an out-of-range position then does nothing, and that is the right outcome for a stale tap.

`onSuggestListChanged` is a presenter callback and may arrive after `onDestroyView`. There, `binding` probably throws once `_binding` has been cleared. I'll switch the `refreshLayout.finishRefresh()` call and the `ll_nothing` visibility updates to null-safe access through `_binding`. I'll leave the toast, the list handling and `notifyTanjunOnlineCount()` as they are, though whether they also touch the view deserves a look. Guarding each access is better than returning early when `_binding` is null, because the non-view work should still happen. `stopLoading()` may need the same review.

Tests should check these points:
- A whitelisted stranger-hi calls `smsContact` only when `isRespondListener()` is true, and never runs the result-code handling either way.
- A message click with an out-of-range position neither crashes nor calls `smsContact`.
- Delivering `onSuggestListChanged` after the view is destroyed does not crash.